The video detail fragment, like many other screens, hardcodes full endpoint addresses for fetching videos by type and adding favorites. The hosts differ from screen to screen, so some requests probably hit the wrong server. All endpoints should resolve against one shared base address so switching servers is a one-place edit.

ZhiboDetailFragment declares Url and KeepURL as absolute string literals, one for "video/findbytype/" and one for "favorite/add/". Request code later appends "/"-separated segments such as Index and the page. The sibling fragments carry the same paths, and the house-management activities carry their own managehousing paths, under different hardcoded hosts. That is the real problem: the base is copied everywhere and has drifted. I'm routing these through the shared helper API.urlMake in dataManage, passing only the path after the common prefix.

A constants class with whole URLs would still duplicate the base across entries, so building from one base is cleaner. The trailing slash has to stay on each path because callers concatenate segments directly onto Url and KeepURL. The field is initialized at construction, so urlMake must not depend on a Context. The other Zhibo fragments and the housing activities need the same treatment. A test should check that the built URL equals the expected base plus "video/findbytype/" with the slash kept.